The reply callback and the other helper classes reach the detail fragments' view binding through static accessors such as bindingOf, fragmentBinding and getBindingOf. This indirection is noisy and differs from class to class. They should use the fragment's binding directly, so the code reads consistently and is easier to maintain.

When a reply is posted, DynamicDetailReplyCallback resets the reply state. It sets the adapter's replyPosition to -1, clears the reply name, restores the say_something hint and empties the comment, then reloads comments from page 1. For the etComment hint and setComment it goes through SlideDynamicDetailFragment.bindingOf(fragment), a companion-style accessor. The sibling helpers do the same job through differently named accessors: bindingOf, getBindingOf, fragmentBinding. Reading a property through a static wrapper adds nothing, so I will reference fragment.binding directly. This probably means the binding needs to be accessible outside the fragment class, and I still need to check that.

I am leaving the adapter accessors (commentAdapterOf, adapterOf) alone. Only the binding access changes here, so the behaviour should stay identical: same hint, same cleared text, same page reset. The same replacement has to happen in every helper that uses a binding accessor. After that I need to check whether the old accessors are still used anywhere, or can go. A test should confirm that after a successful reply the hint is say_something, the comment is empty and comments reload from page 1.